The adapters for the inline-fragment entries of the entity union still refer to the old `On…Type` class names, like `OnEventType` and `OnSeriesType`. The entity model now names these entries `EntityReflectedFragment.OnEvent`, `OnMovie` and so on, so the adapters no longer match the model they read and write. They should follow the model's naming so the code compiles and the types stay consistent.

TypenameItemAdapter is declared as an `Adapter<OnEventType>`. Its fromJson reads `__typename`, rewinds, and reads the event fields through ContentItemAdapter, then builds an `OnEventType`. toJson takes the same type. The nested classes in EntityReflectedFragment are now named `OnEvent`, `OnMovie`, `OnProgram`, `OnBroadcast`, `OnSeries` and `OnEpisode`, with a `__typename` property, so every reference to the old names breaks. I will point the adapter's type parameter, the fromJson return type and the toJson parameter at `EntityReflectedFragment.OnEvent`, qualified like the other adapters rather than left bare. The parsing logic stays the same, including `typename!!`, which still throws when `__typename` is absent.

The same rename applies in ContentUnionAdapter, EpisodeItemAdapter, BroadcastAdapter, TypedLinkAdapter and TypedEdgeAdapter. The last two also read `value.typename` and need `value.__typename`. Other files that use the old names probably need the same update and still need a look. A round-trip test should parse an Event object and check that `__typename` and `eventFragment` come back unchanged when it is written out again.